The buy-data upload service has three problems. First, the progress messages it broadcasts run backwards. As each upload is confirmed, the percentage goes down instead of up, so users see 75, then 50, then 25 when they should see 25, 50, 75. Second, the idle-timeout loop reads an activity counter that other threads update, and it may never see those updates. That can end the upload early or hold it open. Third, the error handler can crash on exceptions that have no message. Progress should rise toward 100, timing should be reliable, and every error should be logged.

Today onHandleIntent sits in a loop. It sleeps SLEEP_INTERVAL, then compares the int field count against countLast. If they are equal it bumps waitingCount, and once waitingCount reaches LOOP_BEFORE_STOP it gives up. count is incremented in two places. One is the sending code, after each chat.sendMessage. The other is the reply handler, which runs on whatever thread the XMPP library uses to deliver messages. Neither count nor isAlive is volatile, and count += 1 is a read-modify-write. So the loop thread may never see new values, and two increments that overlap can lose one. A stale read makes the service look idle and shut down while replies are still arriving.

My fix is to make count an AtomicInteger. Every increment becomes incrementAndGet, and the loop reads it with get(). I also mark isAlive volatile, because it is a stop flag that is probably set from another thread. I considered volatile int for count, but that gives visibility and not atomicity, and there are two writers. A synchronized block would also work but is heavier than this single counter needs. countLast is only touched by the loop thread, so it stays a plain int. Only the stored value has to become countLast = count.get().

The progress bug is in the arithmetic. serialIDset.size() * 100 / totalSize reports the share of IDs still waiting, which drops as replies arrive. Beside it, the comment even describes the result as "still unconfirmed". What I want is (totalSize - serialIDset.size()) * 100 / totalSize, and the comment should change to match, with the 3*100/4 = 75 example. I keep integer division, so values truncate. That is fine for a progress figure. A totalSize of zero would throw. It is probably unreachable, because a reply only gets here when uploadResponse was found among the sent IDs. Still, I should look at where totalSize is set. IDs sent with a negative rid are never removed, so progress may stop below 100. The idle timeout already covers that case, and I leave it alone.

In the catch block, Log.e(TAG, e.getMessage()) receives null whenever the exception carries no message. Android's logger can reject a null message, and the catch block itself would then throw. Wrapping it in String.valueOf turns a missing message into the text "null", so the RESULT_CONNECT_ERROR broadcast still goes out. A better fix would be to log the whole throwable, but I am keeping this change small.

For tests, I want these pinned down. Progress should come out as 25, 50, 75, 100 for four IDs confirmed one by one. The loop should not time out while another thread keeps incrementing count every interval. It should time out after LOOP_BEFORE_STOP quiet intervals. And an exception with no message should still produce the connect-error broadcast.